The logging guards in the CctTransportBackend request code check the log level with a bare number, 4. A reader has to know Android's level table to see that this means INFO. The check should state its level by name, and its behaviour should not change.

In the request handling, two places call Log.isLoggable(Logging.tag("CctTransportBackend"), 4) before building a message. One is before the "Making request to" message and one is after the status code is read. The 4 is Android's INFO priority. The numeric form hides that, and a reader could take it for VERBOSE or DEBUG. I will pass Log.INFO at both call sites. The constant has the same value, so which messages pass the guard stays exactly the same. Elsewhere in the project, hard-coded permission strings and a bare player state of 4 are being swapped for framework constants, and this follows that cleanup.

I could also fold these guards into the Logging helper, as the Content-Type line already goes through Logging.debug. That would change where the level is decided, and it is more than a readability fix, so I keep the structure as it is. I am also leaving the String.format results inside the guards alone, even though nothing uses them. No behaviour changes, so a test only needs to confirm that the output is the same.